Several identifiers in the UI code have misleading names, and this file has the same problem. The user dialog content and the online-order settings helpers take parameters called nameDelegate, roleDelegate, swiggyDelegate and so on. They are plain MutableState holders that the code reads and writes through .value, not Kotlin property delegates. The names send readers looking for `by` delegation that isn't there. Please rename these parameters so they say what they hold: mutable state. This is a readability cleanup only, and the dialog and settings behaviour must stay exactly as it is.

The user dialog composable, userDialogContent, takes the optional existing App_user plus six MutableState parameters: name, role, waiter flag, PIN, active flag and max discount. It passes them to small accessor pairs such as userDialogName and setUserDialogName, userDialogRole and setUserDialogRole. The online-order settings helpers further down do the same with two MutableState<String> holders, one for Swiggy and one for Zomato. Their doc comment already says the accessors "read and write the passed state holder directly". Every one of these parameters has a "Delegate" suffix, though nothing here uses `by` delegation. The holders are passed as objects and dereferenced with .value.

The suffix is the problem. In Compose code "delegate" suggests `var x by remember { mutableStateOf(...) }`, and a reader expects a delegated local, not a State object passed around. The other naming fixes in this cleanup have the same aim: names that describe what a thing is. Examples are the customers screen's searchDelegate and openDelegate, a chip named after phones that is really a category chip, and a logout dismiss inside a sign-out dialog. I'll use a "State" suffix. In userDialogContent I'll add a "user" prefix (userNameState, userRoleState, and so on) so the dialog's fields don't blur with other name or role variables in the file. The settings helpers get the simpler swiggyState and zomatoState, since the function names already give enough context.

I considered a deeper refactor. I could turn these into hoisted value-plus-callback pairs, or make the accessors take plain values. But userDialogContent both reads and writes each field, and the accessor functions exist precisely to route writes through one path. setOnlineOrderSettingsSwiggyChanged forwarding to setOnlineOrderSettingsSwiggy is an example. Reshaping that would touch every call site and risk behaviour changes. This task is naming only, so I rename parameters and their uses and leave every signature's types and order alone.

The logic inside must come through unchanged. The role Choice for a new user adds a WAITER entry. Picking it sets only the waiter flag and leaves the stored role alone, and any other key goes through Role.valueOf. The PIN filter keeps digits and takes at most six. The active switch and its ACTIVE/INACTIVE label read the same state. The max-discount field appears only when the role is Role.CASHIER. The test tags "name" and "pin" stay as they are. The odd `it` parameter name on the two Changed helpers is also left alone, because renaming it isn't part of this.

The one real risk is callers that pass these arguments by name, for example `nameDelegate = ...`. A positional call is unaffected by a parameter rename, but a named one stops compiling. The call sites of userDialogContent and the online-order helpers still need a look. I also need to catch any remaining "Delegate" references in the KDoc or comments near them. The parameters are private-function parameters, so nothing outside the file can depend on them, apart from the callers in this file.

Since behaviour doesn't change, the main check is that the project compiles. Any existing UI tests on the user dialog should pass untouched. A useful test, if none exists, would pin down the dialog behaviour that could silently break in a careless rename. Choosing WAITER sets the waiter flag without changing the role. The PIN field keeps only digits and truncates to six. The discount field shows only for CASHIER. Toggling the active switch flips the label.